When an uploaded Excel sheet has header columns that the client's column mapping does not ask for, the import puts values into the wrong dataset columns. For example, with headers NAME, AGE, CITY and a mapping that wants only NAME and CITY, the city values end up in the wrong place, or are lost, because every cell is counted whether or not its column was kept. Each cell should land under the dataset column that belongs to its own header, and cells in unmapped columns should be left out. This matters for any sheet that carries columns the screen does not use.

Today addHead walks the header row and adds a dataset column only for headers that resolve through the mapping from getColumnMappingMap. Unmapped headers are skipped with continue. addBody knows nothing of that. It walks each body row's cells and writes them with a plain counter i that goes up once per cell. When a header is skipped, the dataset has fewer columns than the sheet, and the counter drifts. With NAME, AGE, CITY and only NAME and CITY mapped, "30" is written to column 1 (city) and "Seoul" to index 2, which does not exist. Counting cells from the iterator also drifts if a row has blank cells that were never created.

The fix is to record, while the header is read, which Excel column index maps to which dataset column name. addHead now returns a Map from cell.getColumnIndex() to columnName, and addBody takes that map. For each cell it looks up the name and skips the cell if there is none. ds.set is then called with the column name rather than a position. I could instead keep a list of skipped indexes and adjust the counter, but keying on the real column index is simpler and also copes with sparse rows. Using the name avoids any guess about where the dataset put the column. Keys are Integer objects and the maps are raw, which fits the pre-generics style of the file.

In the caller I start columns as an empty HashMap, so a sheet with no header row still reaches addBody safely, though in that case there are no body rows anyway. Both methods are protected, so any subclass that overrides them will need updating to the new signatures. That is worth a look across the project.

For tests, the existing case gets its body moved into an importSheet helper. That helper takes the header names and the wanted dataset column names, so the mapping no longer just upper-cases the heads. A new test builds NAME, AGE, CITY with two data rows, maps only NAME and CITY to "name" and "city", and checks that there are two columns and two rows, with Kim/Seoul and Park/Busan under the right names.